In the bought-seasoning list screen, a failed load leaves the "please wait" loading dialog on screen and the pull-to-refresh animation spinning, so the screen looks stuck. On error, the dialog and refresh indicator should close just as they do on success, while the error toast still appears.

Right now loadData calls showLoadingDialog at the start, and only the success callback calls dismissDialog and binding.ptrFrameLayout.refreshComplete. The error path is a plain ToastErrorHandler built from getActivity(), which shows a toast and does nothing with the dialog or the refresh state. The doc comment says as much: cleanup happens only on success. Any network or server failure therefore leaves the dialog and the spinner up until the user leaves the screen.

I'll replace the bare handler with a Consumer<Throwable> that first calls dismissDialog and refreshComplete and then hands the throwable to a ToastErrorHandler, so the current toast behaviour stays as it is. I create that handler up front as a final local, next to showLoadingDialog, so the anonymous class can capture it. I'm wrapping rather than changing ToastErrorHandler because it is probably shared with other screens that manage their own dialogs. I'll update the doc comment to match. A test should force the request to fail and check three things: the dialog is gone, the refresh is complete, and the toast still shows.